The copy constructors of the publish-flag classes name their source parameter `next`. That reads like a successor or iterator, not the object being copied, and it misleads readers. Every copy constructor, and its Javadoc, should use a name that clearly means "the object copied from".

Today the JointDataPublishFlag copy constructor takes a parameter called `next` and copies eight flags from it: q_actual, q_target, qd_actual, i_actual, v_actual, t_motor, t_micro and jointMode. Its Javadoc says a null `next` throws NullPointerException. The name hints at a linked structure or the next sample in a stream, which is wrong here. I'm renaming it to `rhs`, the usual name for a copy source. A fresh name like `source` would also work, but `rhs` matches a familiar copy-constructor convention and is short. Behaviour does not change: the same fields are copied in the same order, and a null argument still throws NullPointerException. So the Javadoc only needs the parameter name updated.

I'm applying the same rename across the sibling classes so they stay consistent: JointsDataPublishFlag, CalibrationDataPublishFlag, ForceModeDataPublishFlag, AdditionalInfoPublishFlag, MasterboardDataPublishFlag and CartesianInfoPublishFlag. Java callers pass arguments by position, so no call site changes. Existing copy tests should still pass as they are. At most, one test could check that every field is copied and that a null argument throws.